Our OkHttp request helpers reach the IO dispatcher and the logger in inconsistent ways. The download helper uses `AppDispatchers.io` and `Logger`, while sibling files use `io()`, `IO`, `Logger.i` or `Logger.error` with named arguments. We want every helper, the file download path included, to use one dispatcher accessor and the app's `AppLog` logger, so that the helpers read alike and stay easy to maintain.

Today `downloadFileRequest` runs `awaitHttpResponse` inside `withContext(AppDispatchers.io)`. On an error response it builds a `CompatHttpException` whose message is the error body followed by the code in parentheses. It logs the exception under the "OkHttpExt" tag through `Logger.i` and then throws it. The sibling request files spell the dispatcher three ways: `io`, `io()` and `IO`. That mix is the inconsistency. I am moving all of them to `AppDispatchers.ioDispatcher` and all logging calls to `AppLog`, so there is a single accessor and a single logger.

In this file the work is small. I drop the `Logger` import, add the `AppLog` import, change the `withContext` argument, and change the logging call to `AppLog.i` with the same tag, message and throwable. The exception type, its message text and the throw stay as they are. Because every caller is moving at once, I need to confirm that `ioDispatcher` and `AppLog.i(tag, message, throwable)` exist with those signatures. I also need to find any leftover `Logger` imports before removing it. A test should check that an error response still throws `CompatHttpException` with the "body(code)" message.